The reel selection screen works, but its code is hard to follow and risky to edit. The paint method copies the same values into several meaningless locals and an extra Graphics alias. Key handling compares the game action against bare numbers. Loop counters and temporaries have opaque names. The reel index is also briefly written with an unwrapped value before the wrapped one. I want this screen cleaned up so a reader can see what each value means. Gameplay, drawing and key behaviour must stay exactly as they are now, so later fixes can be made safely.

Today the paint method reads menuIndex, moving and frame into reel-ish locals n, isMoving and step, then copies them again into s, moving1 and f. The rest of the method uses only the second set. It also creates g1 as a second name for the Graphics object just to pass it to drawString. None of this changes behaviour, but a reader has to track three names for one value. I will keep one local per field, naming them reel, isMoving and step, and use g directly. The constructor's array t becomes counters, because it holds what MenuScreen2.getCounters returns.

In runScreen the key switch tests BaseCanvas.gameAction against 1, 5, 2, 6 and 8. These are the MIDP game action codes for UP, RIGHT, LEFT, DOWN and FIRE, and the comments in the other screens use the same pairing. I will import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.RIGHT, Canvas.LEFT, Canvas.DOWN and Canvas.FIRE. The constants are compile-time values, so the switch compiles to the same cases. The other screens that switch on gameAction get the same treatment, so the whole codebase reads alike. I could add a local set of constants in BaseCanvas instead, but the platform already names these codes, and a second set could drift from them.

The slide logic sets menuIndex to i and then at once to (i + 8) % 8, or to i % 8 when going the other way. The first store is dead as far as runScreen is concerned. It does cost something, though. paint probably runs on another thread, and moving is true during the slide, so paint indexes Assets.animations with menuIndex. A frame painted between the two stores could see -1 or 8. That would likely throw an index exception, which the catch in paint swallows, and one frame would be dropped. Dropping the raw store removes that window. The wrap-around result stays the same: stepping left from 0 gives 7, and stepping right from 7 gives 0.

The loop counters x and y in runScreen become j and k. The slide loops stay the same: five sleeps of 100 and five frame increments before the index change, then five after, so frame still runs from 0 to 10, which paint relies on. Further down, in the code that fills chosenOrder, i2 becomes j. Before I rename it I need to confirm that no other j is in scope in that method, or the compiler will reject it. The while loop just above uses i, which is why the name i2 was chosen.

The arithmetic in paint stays as it is: the reel offset of step * 36 for frames up to 4, the return of 180 - 36 * (step - 4) for frames up to 9, and the limits on when the second sprite-20 frame is drawn. The marquee handling on the scroller also stays the same. Only the names change.

For testing, nothing visible should differ. I would check that up and right, left and down, and fire still do what they did. Cursor stepping at 8, 9 and 10 near reels 0 and 7 must match. Wrap-around from reel 0 leftward to 7 and from 7 rightward to 0 must hold. A full slide animation should draw the same reel positions frame by frame. The picked marker and the cursor sprite should still hide while moving. A build is the first check, since the renames and the import are where errors would show up.